The family guard service can't be built around a chosen cloud data source, because the repository always creates its own. Callers and tests should be able to hand the service a data source directly, for example a fake one. Existing ways of building it should keep working.

Today `FamilyGuardRepository` has no constructor parameters and creates a private `FamilyGuardDataSource` itself. `FamilyGuardService` only accepts a `CommunityFamilyGuardRepository`. The add-member view model therefore builds `FamilyGuardService(FamilyGuardRepository())`, and nothing along that path can swap the data source. I plan to make the data source a repository constructor parameter that defaults to a new `FamilyGuardDataSource()`, so no-argument callers still compile. I'll then give the service an `internal` secondary constructor that wraps the given data source in a repository. It is internal because the repository class is internal, so it stays inside the module.

Callers could build the repository themselves instead, but then they would keep repeating the data-layer wiring. With the new constructor, the view model only needs the data source import. The primary constructor stays as it is, so passing a fake repository still works. A test should check that a data source handed to the service is the one the repository calls, and that the default repository still creates its own.